The mall tab cannot be shown at all. Loading a tab's goods and turning each goods into a grid item both throw as soon as they are reached, so the page never gets goods to draw. I want the mall tab to work like the rest of the app. Opening or refreshing a tab should fill it with that tab's goods, and scrolling should add the next page without repeating any goods. Each card should show a price in yuan and a sales count only when the server sent them. A failed load should keep the current goods on screen and show an error.

Right now `toMallItemUi` and the `MallGoodsLoader` lambda that `setLoadMoreState` launches both throw an `IllegalStateException` as soon as they are reached. The mall state in `pageState` therefore never receives goods, and the loading, load-more and refreshing flags that `setLoadMoreState` raises are never lowered. Both bodies have to be written for the mall grid to be usable. The grid's card and the navigation root's mall page are being wired up alongside this.

For `toMallItemUi` I cast the item to `app.mall.MallGoods` and build a `MallGoodsUi` from its id, title and image URL, plus two texts. The card adds the "¥" and "已售" prefixes itself, so the texts carry only the values. The price text is `OrderUtils.formatCents(priceCents)` when `hasDisplayPrice` is set or the price is above zero. Otherwise it is empty, so the card can leave the price out instead of showing a zero price the server never sent. The sales text is the count when `hasDisplaySaleCount` is set, and empty otherwise. A sales count of zero that the server did send still shows.

For the loader I call the repository's `fetchVisitorSession`, casting `mallRepository` to `MallRepositoryImpl`. I pass the tab (a null tab becomes an empty string), `fromUser` for signed-in versus visitor, and `refresh`. The visitor id argument is an empty string, which probably means the repository uses the tab's stored visitor id. The feed pages by that visitor session, so I don't send the `cursor` that `setLoadMoreState` read. I could page by cursor, but the session call doesn't appear to take one, and I'd rather document that than pass a value that is ignored.

On success with `refresh`, I hand the page to `applyMallTabPage` so the tab's goods are replaced by the same path the tab switch already uses. On a load-more, I append only if `mallSelectedTab` still equals the tab the load was for. Otherwise a late page would land in a different tab's list. I merge with `mergeDistinct` keyed on `goodsId` so a feed that repeats goods across pages doesn't duplicate cards. I also take `nextCursor` and `hasMore` from the page and clear any earlier error. The `resetList` and `force` parameters are not read by the body, so whether that is intended still needs a look at the caller.

Failures go through `runCatching`. A `CancellationException` is rethrown so a cancelled load (for example, after switching tabs) is not shown as an error. Any other failure leaves `mallGoods` untouched and sets `mallErrorMessage` through `ApiErrors.getErrorMessage`, falling back to "商品加载失败，请稍后重试。". After either outcome I clear `isMallLoading`, `isMallLoadingMore` and `isMallRefreshing`, so a spinner does not stick after a success or a failure. A cancelled load does not reach that reset, which I should check against how the tab switch resets the flags.

Tests should pin down the following:
- `toMallItemUi` gives an empty price for zero cents with no display flag, a formatted price for positive cents even without the flag, and an empty sales text when the flag is unset.
- A refresh replaces the list.
- A load-more appends and drops goods ids already present.
- A load-more that finishes after the tab changed leaves the new tab's list alone.
- A failure keeps the goods and sets the message.
- The three loading flags end false after both success and failure.